The forum edit submit listener still reaches into the edit fragment through several static accessors that all return the same application object: getAppContext, getAppInstance, getApplicationContext and getFrameworkApp. It also uses getRootView to reach the fragment's inflated view. The other forum fragments now expose a shared application field and a single content view, so these scattered accessors are redundant and confusing. The listener should use the shared fields directly so the forum screens behave the same and the duplicate accessors can go away.

Right now ForumEditSubmitListener gets the application object in four places, each through a differently named static helper on ForumEditFragment. onBackClick uses getAppContext. The title-too-long hint uses getAppInstance. The content-too-long hint uses getApplicationContext. After starting checkPost, the submit path uses getFrameworkApp. That same path also hides the keyboard through getRootView(fragment).getWindowToken(). The names suggest different contexts, but they probably all hand back the same application instance. Across the base fragment and its subclasses this has already settled into a shared app field and a contentView field. SearchPostFragment and ForumMsgListFragment now read app and contentView, and the reply callbacks call fragment.app and fragment.contentView.

So I'll switch this listener to fragment.app for every getString and hideKeyboard call, and to fragment.contentView for the window token in the submit path. I could add yet another accessor, or keep the existing ones and just forward them to the shared field. But the listener already calls fragment.findViewSafe and fragment.onBackPressed directly, so reading app and contentView the same way is consistent. It also lets the duplicate accessors be removed once nothing else calls them, which I still need to check across the project.

The other accessors stay as they are: getContentEdit, getHintText, getExceedNumText, getFid and getGameId. In onBackClick the window token still comes from the content edit, not the content view. The limits are unchanged: a title over 25 and content over 10000 still show their tips, and the messages use titleLength - 25 and contentLength - 10000. One thing I need to confirm is that contentView is set before the submit listener can fire. Otherwise getWindowToken would hit a null. A test should cover both over-limit tips and their text, check that back and submit still hide the keyboard, and check that the fragment closes afterwards.